The frame set loaded from resources 268/269 in the game controller is kept in a field named as if it held number or digit graphics. It does not. It holds the per-character portraits used on the car selection screen, with normal, highlighted and large variants, and on the results screen, plus the rank badges. Anyone changing those screens is misled by the name into looking for digit rendering that isn't there. The field should get a name that says what it holds. Nothing a player sees may change.

In `GameController`, phase 0 of loading fills two frame sets: `mainSprites` from resources 266/267 and `numberSprites` from 268/269. Every later use of the second set draws characters or rank badges, not numbers. On the selection screen the loop over `col` from 0 to 3 picks animation `col`, or `col + 4` when `col == car`, so each of the four choices has a plain and a highlighted frame. Below the name string `getString(car + 25)`, animation `car + 8` draws a larger image of the chosen one, centred in the space left.

The results screen uses the same set the same way. It picks `getCamera().getMode() + 4` and labels it with `getString(25 + mode)`, the same name strings as on the selection screen. So the mode indexes the chosen character there. When `stageIndex >= 5` it also picks `12 + RideController.tierFor(player.getMoney())` for the rank badge. The word "number" fits none of these uses and points a reader toward a score or digit font that this field has nothing to do with.

I'll rename the field to `driverSprites`. It says what most of its frames are: the driver choices and their portraits. The rank badges at offset 12 fit less well. I could split the badges into a second field, but both come from one call to `GameResources.loadFrameSet(268, -1, 269, false)` and share one animation cursor. Splitting them would mean either loading the resource twice or keeping two references to one object whose current animation is shared state. That invites the very confusion I want to remove. One field with an accurate name for its main content is the smaller and clearer step.

The field is private, so every reference should be within this class. It is assigned in the phase 0 load and read in the selection-screen painter and the results-screen painter. I'll search the whole file for the old name so that none are missed. Leftovers would fail to compile, so a miss can't hide. The rename must be purely textual. The order of `setAnimation` calls matters because `getWidth` and `getHeight` report the current animation's frame. For example, on the results screen the mode-based animation is set again before `clipRect.y` is advanced, so the advance uses that frame's height and not the badge's. Every call keeps its place and arguments, and the layout arithmetic stays the same: the `free`/`gap` split, the vertical `skip` offset, and the `lineH * 6` text height.

This belongs with nearby naming cleanups elsewhere in the project. A `taxi` reference to the `RideController` becomes `ride`, a misnamed local in the count-rate helper becomes `rate`, and image and constant names in the scene class are corrected. I won't touch `mainSprites` here, though its name is vague too. It probably deserves its own look once I know what its animations 0, 1, 4 and 9 are.

There is no behaviour to test beyond the build itself. A clean compile shows no reference was missed. A manual pass should confirm that the selection screen still shows four choices with the current one highlighted and the large portrait below its name. It should also confirm that the results screen still shows the chosen character and, from stage index 5 on, the rank badge appearing after 1250 ms or at stage 6, at the same positions as before.